In BitmapCache, two boolean parameters have names that do not say what they do. In saveBitmap and compressToFile the flag first2Model only decides whether ".jpg" is appended to the file name. In readBitmap the flag storeSever only decides whether the full-size file is decoded directly instead of going through the sampled cache. Callers and readers have to open the bodies to understand them. The parameters and their doc comments should be renamed to describe their effect, with behaviour left exactly as it is.

Today compressToFile copies the bitmap to RGB_565 and recycles the source. It then builds the target File as rootDir + photoName when first2Model is false, and as rootDir + photoName + ".jpg" when it is true. saveBitmap returns null for a null or recycled bitmap and otherwise passes everything straight through to compressToFile. readBitmap with storeSever true checks whether dir + key + ".jpg" exists and decodes it directly; otherwise it uses the sampled cache. Neither flag name says any of this. They probably reflect the caller's situation rather than what the flag controls, so renaming them to appendJpg and fullSize states their real effect.

I'm renaming only, not splitting these into separate methods or replacing the booleans with an enum. Those options would change the public signatures and force edits at every call site. Parameter names in Java don't affect callers, so this rename touches only this file. The doc comments on readBitmap and compressToFile mention the old names and need to be updated along with the parameters. Parameter order and types stay the same, so positional callers keep working without changes.

No behaviour changes, so existing tests should still pass. A test worth pinning down: saveBitmap with appendJpg false writes a file at exactly rootDir + photoName, and with true writes at rootDir + photoName + ".jpg". Another: readBitmap with fullSize true decodes an existing key + ".jpg" file in dir.